Several UI classes use bare numbers where the Android framework has named constants: API levels 21 and 33 in annotations and SDK checks, orientation 1, and -1 for layout sizes. Readers must decode them from memory or comments. They should read as the framework names, with no change in behaviour.

In GroupLayer, the four-argument constructor that takes defStyleRes is marked @RequiresApi(api = 21). Nothing is wrong at runtime, but 21 is a magic number whose meaning lives only in the reader's head. Build.VERSION_CODES.LOLLIPOP is 21, so the annotation's meaning stays exactly the same, and lint treats the annotation the same way. The class doesn't import android.os.Build yet, so I add that import. I keep @RequiresApi and don't convert it to @TargetApi, even though sibling layers like CoursewareLayer use @TargetApi. Mixing the two is a separate question from naming the constant.

The same cleanup runs across related views. CoursewareLayer, BlackboardScrollView and BJTouchHorizontalScrollView get LOLLIPOP. VideoWindow's SDK_INT > 33 becomes TIRAMISU, with the strict comparison kept. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and -1 becomes MATCH_PARENT, with comments that explained the raw numbers trimmed. There is no behaviour to test beyond compiling and a lint pass.